The orders list can only be shown in one order, and sellers have no way to choose whether the newest or the oldest orders come first. Working through a backlog usually means starting with the oldest orders. Add a sort menu to the orders screen with "recent first" and "oldest first" choices. Picking a choice should reorder the list from the start, and the choice should be kept so the list stays in that order while the screen is in use.

OrderFragmentObserver is a single class that plays several roles for OrderFragment, selected by its `mode` field. It observes LiveData and also acts as the ActivityResultCallback for the order-detail result. It additionally implements a raw, unclearly named `androidx.appcompat.widget.k0_2.a_2` interface. Its `onActivityResult` takes an Object and casts it to Boolean. The class has no handler for a popup menu, so nothing can receive a sort choice.

I am adding the sort handler here as mode 7, rather than as a separate listener class, because this class already holds the fragment and is where the fragment's callbacks live. It will implement PopupMenu.OnMenuItemClickListener in place of the unclear interface. It will also use ActivityResultCallback<Boolean>, so `onActivityResult` takes a Boolean; the existing cast then becomes redundant but harmless. In `onMenuItemClick`, the item id `R.id.sort_oldest` maps to OLDEST_FIRST, and any other id falls back to RECENT_FIRST. The handler stores the order on the fragment through `setSortOrder`, writes the enum's name into `viewModel.sortOrder`, calls `adapter.refresh()` so paging restarts from the first page, and returns true.

Other parts are still needed. OrderFragment needs the SortOrder enum, `setSortOrder`, and code that shows the PopupMenu with this observer as its listener. The view model needs a `sortOrder` LiveData that the paging source actually reads, which still needs a look. A menu resource with `sort_oldest` and a recent item is also required. A test should check that choosing oldest sets both the fragment and the view-model value to OLDEST_FIRST and triggers a refresh, and that any other item falls back to RECENT_FIRST.